Header fields on OMP PDUs are read and written by bare numeric positions such as 18, 15, 10 and 11. Readers have to guess what each number means, and comments end up explaining them. Callers should refer to header fields by meaningful names, with no change in behaviour.

In the decoder, cipher detection calls pdu.getHeader(18) and compares its top byte against -16777216 (0xFF000000), masking with ~0xffffff. The only hint to what slot 18 holds is the comment "top byte of header 18". The same magic indices show up across the codebase: 15 for error status, 10 for PDU type, 11 for request id, 17 for manager id, 9 for process id, 1 for total length. I want named constants in one shared header interface in the codec tag package, here IHeader.RESERVED. I prefer that to local constants per class because the indices belong to the PDU header layout, not to any one caller.

The replacement has to be purely mechanical. RESERVED must resolve to the same index 18. The mask and the comparison stay exactly as they are. The comment mentioning 18 probably should be reworded. Every other call site moves to named constants as well, including tests, session handling, request workers and the read handler's byte offsets. The existing cipher round-trip test, which asserts 0xFF000000 in the reserved header, should keep passing.